The JSON adapters for the cart DTOs in com.melvotec.consumer.api.cart.impl.dto, such as PrepareCartRequestDto, PrepareCartResponseDto, ErrorDto, OrderDto, Savings and PriceBreakdownV2Dto, refer to Moshi's types under an app.typeinfo package instead of com.squareup.moshi. They should be written against the real Moshi types: Moshi, JsonAdapter, JsonReader, JsonReader.Options and Types. Cart requests and responses should then serialize through the project's Moshi instance like every other adapter does.

Today PrepareCartRequestDtoJsonAdapter takes an app.typeinfo.Moshi in its constructor and extends app.typeinfo.JsonAdapter. It builds its options with app.typeinfo.JsonReader.Options.of("lines"). It builds productsAdapter through app.typeinfo.Types.newParameterizedType for a List of SimplifiedProductWrapperDto. Its fromJson reads from an app.typeinfo.JsonReader. Why the package is named app.typeinfo is unclear. What is clear is that these adapters are meant to plug into com.squareup.moshi: they call moshi.adapter with the usual type, annotation set and name arguments, and their toString text reads "GeneratedJsonAdapter(...)". I would rather not add a typealias or import shim. The adapters already spell out every type fully qualified, so the smallest consistent fix is to swap the package prefix in place and leave the logic untouched. The options key "lines", the "products" label on the list adapter, and the buildString(43) toString all stay exactly as they are.

The same prefix change goes into the sibling adapters: PrepareCartResponseDto, ErrorDto, OrderDto, Savings, PriceBreakdownV2Dto, and probably others in the package. Any toJson overrides and JsonWriter parameters further down each file still need a look, because they are probably qualified the same way. A test should build a Moshi instance and look up the adapter for PrepareCartRequestDto. It should check that a list of products is written under "lines" and that the same JSON reads back into an equal object. It should also cover a response adapter, so that the Options index order stays tied to its key names.